The booking screens' adapters and fragments carry small pieces of noise. There are casts to ISupportFragment around newInstance results before calling start, imports that exist only for those casts, and stray semicolons. There are also names that don't match what they hold, such as MyBookingAreaAdapter's constructor parameter being called myBookingFragment. Clean these up so the code reads clearly, with no change in behaviour.

In MyBookingAreaAdapter the click listener calls myBookingFragment.start with BookRegionFragment().newInstance(...) cast to ISupportFragment. BookRegionFragment extends SupportFragment, and newInstance already returns BookRegionFragment, so the cast adds nothing. Once the cast goes, the ISupportFragment import has no other use. The constructor parameter holds a MyBookingAreaFragment, but its name, myBookingFragment, suggests the sibling fragment used by MyBookingAdapter, so I'm renaming it to myBookingAreaFragment. This adapter calls start on the fragment itself, not its parent. That stays the same, and so does the sc_cname!! assertion. I'm cleaning up, not changing behaviour.

The same redundant cast and import appear in MyBookingAdapter, ExperienceAdapter and BookingDetailsFragment, so I'll fix all of them together. BookingDetailsFragment also gets descriptive names: bannerList instead of evtImgListBean, and a val detail in place of var newsData. I'll use Kotlin property access there instead of the getter calls. I'll drop the trailing semicolons in BookRegionFragment and BookAffirmFragment. BookAffirmFragment's builder2 becomes builder. I also want to remove the !! on clienteleBean, but only if setNewData accepts a nullable list. That needs checking, because it changes what happens when the value is null.

No new tests are needed. It should compile, and tapping each item should still open the same fragment with the same arguments.